Several activity and fragment helper classes in the app, HelpActivity_ among them, are written against types with unclear, meaningless names: a_2, b_2 and c_2 from the org.a.a.a package, a single-letter type e for support fragments, and a nested R$layout for layouts. Nobody can tell what these calls do, and the code does not line up with the AndroidAnnotations view-notification API or the usual R.layout convention. I want these classes to use the library's real type and method names and the normal resource and support-Fragment types, with no change in behaviour, so they are readable and build cleanly against the real dependencies.

HelpActivity_ keeps its own notifier field. In onCreate it swaps that notifier in through the static c_2.a, runs init_ (which registers the activity through another static c_2.a call, this time cast to b_2), calls super.onCreate, restores the previous notifier, and then sets activity_help as the layout. Each setContentView overload calls the instance method a with the activity cast to a_2, and onViewChanged(a_2) calls init(). The same method name a does three jobs, and only the casts tell them apart. The type names give no hint of their roles, so the flow can only be worked out by tracing call order.

The roles map cleanly onto AndroidAnnotations. a_2 is HasViews, b_2 is OnViewChangedListener, and c_2 is OnViewChangedNotifier. The static a that takes a notifier and returns the old one is replaceNotifier. The static a that takes a listener is registerOnViewChangedListener. The instance a that takes the activity is notifyViewChanged. I keep the casts to HasViews and OnViewChangedListener because that is how the other generated classes call these methods. The type e is the support-library Fragment. Since android.app.Fragment is already imported for the other intent overload, I write the support type fully qualified instead of importing it. R$layout becomes R.layout, with R imported from com.raldazo.tranzilla. That package differs from the class's own com.raldazo.transzilla, and I leave the difference alone.

I won't add any wrapper or helper to hide the old names. The fix is only renaming, and the order of calls has to stay the same. The notifier swap must still cover just init_ and super.onCreate. Registration must still happen while our notifier is current. setContentView must still come after the restore, and every overload must still fire onViewChanged, so that init() runs again each time a content view is set. FullScreenActivity_, WebPageTranslateActivity_ and ConversationFragment_ need the same treatment, and probably other generated classes as well. I still need to check that HelpActivity_$IntentBuilder_ has a constructor that takes the support Fragment, because the intent overload now passes that type.

For tests, I want to confirm that launching HelpActivity_ calls init() exactly once after the layout is inflated. Each of the three setContentView overloads should trigger init() again. The previous notifier should be back in place once onCreate returns. intent() should also compile and build an Intent whether it gets a Context, a platform Fragment or a support Fragment.